The catalog list offered when re-parenting a catalog must leave out the catalog itself and every catalog nested under it, at any depth. The query behind it uses Oracle's START WITH … CONNECT BY syntax, which probably fails on the database we now target. The list should come out the same using a standard recursive form.

Today getCatalogList takes the catalog id twice. It excludes that id directly with `catalog_id != %s`. It excludes the descendants through a CONNECT BY walk that starts at `parent_catalog_id = %s`. I plan to write a recursive CTE, inner_catalogs. Its anchor is the catalog itself, and each step joins all_olap_catalogs on `parent_catalog_id = i.catalog_id`. The outer select then drops everything in that set. This folds the self-exclusion and the descendant exclusion into one NOT IN, so the statement needs only one placeholder instead of two. The callers that fill in getCatalogList still need a look, so they pass a single id and not the pair.

Some edge cases need care. A leaf catalog still drops out, because the anchor row holds it. A cycle in parent_catalog_id would make UNION ALL recurse without end. The CONNECT BY version would also have trouble there, so I assume the data has no cycles. A test should build a tree several levels deep. It should check that the list for a middle node leaves out that node and every descendant at every depth, keeps its parent and siblings, and stays ordered by catalog_name.